The package saver returns its own result type, holding the saved package id and package info, while the downloader's saver contract is moving to a shared download-state type. The two need to agree so the saver keeps compiling against the interface and its result flows through the downloader unchanged.

PackageDownloadSaver implements PackageSaver. Its savePackage loads the collection from the package directory through CollectionLoader, saves it via the repository, and returns a nullable SavePackageResult built from the id and loadCollectionResult.packageInfo. The downloader's PackageSaver contract is being changed to return a PackageDownloadState from the market downloader package instead. With that, the override no longer matches and this file has to follow. I could wrap or convert a SavePackageResult at the call site, but an adapter would keep two types carrying the same id and package info. So I import PackageDownloadState, make it the override's return type, and build it from the same id and packageInfo.

The nullable return stays, so any early null exits keep their meaning. I still need to look at other callers and PackageSaver implementations, and at whether SavePackageResult is used anywhere else or can be deleted. A test should save a package and assert that the returned state has the expected id and packageInfo, and that the null paths still return null.